The privacy setters in the Unity bridge class UnityYodo1Advertising take boolean parameters named like the methods themselves (setDoNotSell, setTag, setUserConsent). These names read awkwardly and hide what the value means. The parameters should be named after the flag they carry, with no change in behaviour.

Today setDoNotSell, setTagForUnderAgeOfConsent and setUserConsent each take a boolean and pass it straight to the matching Yodo1Advert method. The parameters are named setDoNotSell, setTag and setUserConsent. Two of those shadow their own method's name, and setTag says nothing about what is being tagged. A reader, or someone reviewing the Unity side that calls these statics, cannot tell at a glance that the boolean is the consent or do-not-sell state itself. I will rename them doNotSell, underAgeOfConsent and userConsent, which match the wording setLogEnable already uses with its enable parameter.

This is a parameter rename only. Method names, static signatures and types stay the same, and so does the forwarding call to Yodo1Advert. Unity calls these by method name, so its callers probably need no change, though I still need to check that nothing depends on parameter names. There is no new behaviour to test. An existing call from Unity for each setter should still reach Yodo1Advert with the same value.